The app has no pull-to-refresh list with a "load more" footer, no full-screen gallery for browsing network images, and no custom-layout notification. The new code for these features references resource IDs and layouts that the hand-maintained R class does not declare, so it cannot compile. The R class needs entries for every drawable, view ID and layout these features reference.

The R class is kept by hand. Under `id` it has empty comment sections for framework, scm utils, adapters, screens and resources, and after the layout entries it has similar empty comments. The new XListView and XListViewFooter look up header and footer child views by ID, for example `xlistview_header_hint_textview`, `xlistview_header_time` and `xlistview_footer_content`. GalleryLoadingActivity needs `gallery_pager`. Screen code, probably, needs `viewpager`, `start` and `infocounts`. The custom notification needs an icon drawable, three view IDs and the `notification_custom_builder` layout. None of these constants exist yet, so the references fail to compile.

I am putting each group under its matching comment section and giving each group its own block of values: 0x7f080100 for framework, 0x7f080140 onward for scm utils, 0x7f080200 for screens and 0x7f080280 for resources. That leaves room to grow and keeps the IDs clear of the existing ones, which stop at 0x7f0800ac. The drawable goes right after `t3` as 0x7f0201f0, and the layout goes under the resources comment.

Because the values are assigned by hand, they have to match what the build's resource tables produce. Whatever these layouts and drawables use needs a look. I also still need to check that `xlistview_header` and `xlistview_footer` exist as layout constants. A build that inflates each layout and finds every view without a null is the test that matters.